The housing loan test's document step still dismisses the per-document dialog by its old name, "Document group custom dialog". That prompt is now named "Take photo", so the scripted run no longer matches the dialog it meets after tapping each document's button. The scripts need to answer the dialog by its current name so that the housing, personal and auto loan tests can again walk through document capture and file the application.

In the housing loan test, the scripted flow taps each `first_button_7#1` through `#8` and answers `dialog:Document group custom dialog` after each tap. That covers the eight buttons of the document step, which the script's comment describes as the property photo, the selfie, both sides of the borrower's and spouse's IDs, and each housing document photographed. The dialog that comes up on those taps is now named "Take photo". The script names a dialog that is probably no longer there, so the run is unlikely to get to `rl_simple_button_two` and the "General discard yes" confirmation, and the test can't reach its `lastFiled("LOAN_APPLICATION")` check. The fix is to swap the dialog label in all eight tap/dialog pairs and leave the order and indices as they are. The same stale label appears in two more places: the `LoanApplicationTest` script for two documents, and the `AutoLoanApplicationTest` loop that builds four pairs. Those need the same edit. Otherwise one loan flow passes while the others still break.

I'm only changing the label. Applicant photo, `pick:input_view`, the layout taps and the discard confirmation all stay the same, because nothing says they changed. I'd like to pull the label into a shared helper, but the scripts are plain strings and a literal swap stays easiest to read. The existing assertions on the filed record remain the real check.